The compare screen's shared base activity no longer lines up with the helpers and callers around it. The logging helpers it calls go by other names. Frame levels are handed to the frame array in a form it does not accept, and the wave-view arguments are passed as nullable where non-null is expected. The denoise compare screen also needs to pause playback before it loads or generates the denoised file, rather than tear the players down. I want the base activity to build cleanly against these APIs, and playback, seeking and logging on the compare screens should behave as before.

Right now the base compare activity logs through StringLogUtils.buildMessage and StringLogUtils.appendAndLog. It passes originWaveView and denoiseWaveView, which are nullable properties, straight into StringLogUtils.playbackPositionDelta. It spreads frameLevels into frameArray.addFrames as varargs. It reads the origin player's position through a MediaPlayer.getPlayerPosition() extension declared in the companion. The pause path is a public pausePlayers(), called from the play/pause toggle and from onStop.

The helper calls have to follow the current names. The message builder becomes builderWithLongSuffix and the debug logger becomes logDebugWithLong. The arguments stay the same: a prefix, a Long, a suffix, then the second Long and TAG. offsetPosition already dereferences both wave views with !! in the surrounding checks, so passing originWaveView!! and denoiseWaveView!! to playbackPositionDelta adds no new failure point. The 500 ms waveTimeBuffer comparison stays exactly as it is.

For the frames, I pass frameLevels.requireNoNulls() instead of spreading it. The speed-change screen does the same with its frame array, so addFrames probably takes a non-null float array. The loop only zeroes indices 0 until frameCount. If frameLevels is ever longer than frameCount, any tail slots that are still null make requireNoNulls throw, so I need to check how frameLevels is allocated. I turn the companion's extension into a plain getPlayerPosition(player: MediaPlayer) and update the call in the initialisation path. It still returns 0 when reading currentPosition throws. Other callers of the extension form, if there are any, need a look.

I rename pausePlayers to pausePlayback. The reason is that the denoise compare screen now calls pausePlayback() where it used to call releasePlayers() before loading or generating the denoised file, and its comment says prepareMedia sets the players up again. I considered leaving that screen on releasePlayers. But a pause keeps the player objects around while the dialog runs and while a denoise error is reported, so the user isn't left with released players. That depends on prepareMedia coping with players that are paused but not released, and I still need to check that. The toggle listener and onStop move to the new name, so pausing when the page is hidden keeps working.

I also add a volatile isPendingSeek flag next to isSeeking. Its doc says it is set while a save runs so that repeated save taps are ignored. The name talks about seeking, though, and that mismatch is unclear to me. Nothing in this class reads it yet, so whatever uses it, probably a subclass's save flow, still needs a look before I trust its meaning.

A test should check four things. pausePlayback pauses the denoise player and stops progressTimer when that player is playing, and onStop ends up calling it. getPlayerPosition returns 0 when the player throws on currentPosition. offsetPosition still skips the reseek when both waves are playing within 500 ms of the target and of each other, and reseeks otherwise. Loading frames with frameCount zeros does not throw from requireNoNulls. A check on the combined log text from builderWithLongSuffix and logDebugWithLong for the cut-position callback would also catch argument-order mistakes.